The ActorGroup helpers called from the soccer match setup and goal handling are misleadingly named. "setAllSpeed" actually stuns every player, and "scaleAll" actually sets each player's ball timer. Readers of the match code misread what happens at kickoff and after a goal. The names should say what the methods do.

In this class, match setup calls scaleAll on both player groups with 5.0f when matchConfig.mode is 4, and with 0.0f otherwise. In ActorGroup, scaleAll just calls setBallTimer on each SoccerPlayer, so nothing is scaled. After a goal in a "match" kind game, every team gets setAllSpeed(0.0f), but that method calls beginStun on each player. It does not touch speed at all. The parameters are named a0, which hides their meaning. I am renaming the methods to setAllBallTimers(timer) and stunAll(duration) so the call sites describe the real effect.

This is a rename only, so behaviour must not change. The same values (5.0f, 0.0f) go through to the same per-player calls. ExhibitionView calls setAllSpeed too, so those call sites must be renamed along with ActorGroup. I still need to search the project for any other callers. The build will catch any that are missed. There is no new logic to test. A compile check, plus a quick run of a match and an exhibition goal, should be enough.